In MyBuyinformationAdapter, the delete and take-down click handlers each build a confirmation dialog in a local AlertDialog.Builder named `dialog`. Inside the button callbacks, the `onClick(DialogInterface dialog, int which)` parameter uses the same name, so two unrelated things are called `dialog` in one place. That makes the code hard to read and easy to get wrong. The parsed JSON response is also held in a cryptically named `job`. I want both handlers to use clear names that say what each variable holds, with the behaviour left exactly as it is.

Each of the two button handlers in the adapter does the same thing. It creates an `AlertDialog.Builder` from `context`, sets a message ("是否删除该信息?" for delete, "是否下架该信息?" for take-down) and the title "提示", and wires up "确认" and "取消" buttons. It then calls `dialog.create().show()`. The builder variable is named `dialog`, and each anonymous `DialogInterface.OnClickListener` declares its own `dialog` parameter. Inside those callbacks the parameter shadows the outer builder. Anyone reading the confirm branch has to work out which `dialog` is meant. Someone adding a `dialog.dismiss()` later could easily mix them up. Inside the request callback, the response string is parsed into a `JSONObject` called `job`, and `result` is then read from it. The name hints at a work item, not a JSON payload.

The fix is a pure rename. I'll call the builder `builder`, which matches what it is and is the usual Android name. The listener parameters keep the name `dialog`, because there it really is the `DialogInterface`. I considered renaming the parameters instead. Leaving them alone keeps the framework's conventional signature, and the outer variable is the misnamed one. I'll rename `job` to `jsonObject` in both the delete and take-down response handling. Both handlers are near-identical, so the change is the same in each. Pulling them into a shared helper would reduce the duplication. That is a larger structural change, though, and this one should stay mechanical.

Every use of the builder has to follow the rename: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, and the final `create().show()`. If I miss one, the code either won't compile or will silently refer to the shadowed parameter in the wrong scope. In this file the builder calls all sit outside the listeners, so a missed one would fail to compile rather than bind to the parameter. I still need to check that nothing inside the listener bodies currently relies on the outer `dialog`. In the negative-button handler and the confirm logic, any reference to `dialog` resolves to the `DialogInterface` parameter, and it should keep doing so. The same applies to `jsonObject`: only the `getString("result")` read uses it, and the later checks on `resultStr` don't change.

Behaviour should be identical, so there is nothing new to assert. A quick check is to open each confirmation, confirm the message and title text, and tap both buttons. Cancel should still dismiss the dialog, and confirm should still send the request and handle `result` as before.